The home screen's tab pager can drift out of sync with its tabs. When the navigation-title request finishes more than once, the title list is replaced but the page list keeps growing, so a tab can open the wrong page. Separately, the request keeps running and delivers its result after the fragment's view has been destroyed. Each load should rebuild tabs and pages consistently, and a destroyed view should no longer receive the result.

Right now getTitiles fires an RxHttp request for the navigation bar titles and subscribes on the main thread, but nothing holds on to the subscription. The callback clears beans and refills it from the response. It then adds Fragment_Circle_Follow, the hot page and one page per bean to fragments without ever clearing that list. The comment there already admits the weak point: the p − 2 mapping from tab position to bean only holds if the callback builds the pages once. If the callback runs again, for example after the view is recreated and initParams runs a second time, fragments keeps the old pages in front while beans holds only the new list. Tabs then point at stale or doubled pages. The callback can also touch the view after onDestroyView.

I keep the returned Disposable in a field, dispose it in onDestroyView before calling super, and set it to null. I also clear fragments right after refilling beans so both lists are rebuilt together. I considered guarding with a "loaded once" flag instead, but that would leave fresh server data ignored on reload. Clearing both lists is simpler and keeps the mapping honest. The follow and hot pages must still be added first and in that order, because setTab and the listener hard-wire positions 0 and 1. I should probably check that the adapter is recreated from the cleared list rather than reusing old fragment instances. A test should load titles twice and check that fragments.size() equals beans.size() + 2, and that destroying the view before the response arrives leaves the callback unrun.